SelectAllAction, and the sibling action classes in the collection, save and view screens, are built on base types with unclear names (l_2, cd.a_2, tc.k_2). They should use the standard Kotlin no-argument function types, so every action reads clearly and works with code expecting a plain Kotlin function.

Right now SelectAllAction extends dd.l_2, implements cd.a_2, and its invoke returns tc.k_2.a once it has revealed llLeft. From how they are used, these look like a lambda base with an arity, a zero-argument function interface and a unit value. But the names say nothing, and callers that take a function object probably expect kotlin.jvm.functions.Function0. I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The select-all logic stays the same. I prefer this to keeping the odd types behind a wrapper, because the Kotlin runtime already has these types and a wrapper would only add another layer.

This can't happen in one class alone. OpenItemAction, ShareAction, ConfirmDialogAction and the save and view actions need the same edit. Any code that uses r_2 or m5.b_2 moves to Ref.ObjectRef and CollectionsKt.arrayListOf. The DeleteDialog listener field should be named pressListener everywhere. A test should check that invoke returns Unit.INSTANCE, that the action can be used as a Function0, and that llLeft is visible afterwards on both branches.